The methods of IAssistantAbility take two string parameters named only "first" and "second". Anyone implementing or calling the interface has to guess what each string means. The parameters should have descriptive names so the contract reads clearly and callers pass values in the right order.

Right now all four methods on IAssistantAbility (dismiss, getBitmap, registerCallback and unregisterCallback) call their string arguments "first" and "second". That says nothing about their purpose. Implementers also can't easily tell whether the two strings mean the same thing in each method. From how the service is used, the first string is the caller's package name. The second is a device code in getBitmap, registerCallback and unregisterCallback. In dismiss it is a device parameter instead. I'll name them packageName, devCode and devPara to match.

This is purely a rename on the interface declarations. Types, order and the throws clauses stay as they are, and so does the dispatch of codes 1 to 4. Java parameter names don't affect the binder wire format or overriding, so no other file has to change. Implementations may still use their own names, though aligning them later would help readability. Behaviour doesn't change, so there's no new behaviour for a test to cover. Existing transaction tests should still pass, with arguments passed in the same positions.